The saved lessons list has two problems. After the user leaves the screen and comes back without the fragment being destroyed, the list can come back empty, even though the items are still loaded. Also, if loading the next page fails once, scrolling to the bottom never tries again until something else succeeds. The list should reappear when the view is rebuilt, and paging should retry after an error.

The fragment keeps its `SavedItemsAdapter` across view rebuilds, guarded by `::adapter.isInitialized`, but it only assigns the adapter to `binding.savedItemsList` inside that first-time branch. When the view is destroyed and recreated while the fragment instance lives on, the new RecyclerView never gets an adapter and shows nothing. The fix is to keep creating the adapter once, but attach it to whichever RecyclerView the current binding holds. I keep the `itemDecorationCount == 0` guard as it is, and I update the comment above the adapter logic so it no longer describes the old behaviour. I don't want to rebuild the adapter on every view, because it holds submitted data and uses `childFragmentManager`. Reusing it keeps the current list without a reload.

The paging bug comes from `loadingMore`. `handleSuccess` clears it before the size check, but `handleError` never does. So once a page request fails, `handleRVScroll` probably sees `loadingMore` still set and won't ask again. I'll clear it at the top of `handleError`, before choosing between `onServerError` and `onNetworkError`, and fix the comment in `handleSuccess` that says errors never clear it. Tests should check that a rebuilt view's RecyclerView has the same adapter instance, and that after an error result a bottom scroll triggers another page request.